The EV charging screen reads its dimension tokens (the sheet insets of the time and date pickers, and the content sizes such as sizeAnt) through the theme local named LocalRippleConfig, then casts the result to DimenTokens. The name says ripple configuration, but the value is used as spacing and sizing, which misleads anyone reading or changing the screen. These reads should go through the dimensions local, consistent with the other screens, with no visible change in layout.

In this screen, three places get DimenTokens from ThemeKt.LocalRippleConfig. Two are the time-picker and date-picker branches, which build sheet insets from zeroDp through z1_2.a with the mask 14. The third is the inner content block, which keeps the local in a variable named localDimens and reads sizeAnt and other sizes through it. Each read is cast to DimenTokens. In the theme file, LocalRippleConfig, LocalDimensions and LocalAppDimens are all aliases of LocalDimens, so the cast succeeds today. But the code depends on a ripple-named local happening to hold dimensions. If that local ever held real ripple settings, these casts would fail at runtime.

The theme exposes several aliases: LocalDimens, LocalAppDimens and LocalDimensions. I'm using LocalDimensions because the other call sites moving in the same direction all settle on it, including the ChargingModeSheet this screen renders, MessageBanner, SettingsRow and ConsumerDetailScreen. One name everywhere is easier to search for and to remove later. I'm keeping the LocalRippleConfig alias itself for now, because other code may still read it. The theme file's own definition of LocalDimens now points at ThemeKt.LocalDimensions, which is declared as LocalDimens. That initialization order still needs a look, so the value isn't null or circular at first access.

Behaviour should not change. The insets stay zeroDp on the same side, and the sizes come from the same DimenTokens instance. A Compose UI or screenshot test should show that the time and date picker sheets and the main content keep their padding and sizes. It should also show that both picker branches still render without a cast failure. Further files change too, and their reads need the same check.